The app's router and helper class is called `r` in `qsbk.app.remix.a`. The push and network code already reaches it through a thin subclass named `AppUtils`, so one set of helpers goes by two names. Callers such as the blacklist adapter read poorly with calls like `r.isLogin()`. All callers should use the one readable name `AppUtils` for login checks, avatar loading and opening the user page. Behaviour must not change.

Right now the blacklist adapter imports `qsbk.app.remix.a.r` and calls `r.loadAvatar`, `r.isLogin`, `r.toLogin` and `r.toUserPage`. `AppUtils` is at present an empty subclass of `r`, and its doc comment says it exists for the push and network files. The real helpers live in `r`, which makes the code hard to read and splits the naming. I am moving the body of the helpers into `AppUtils` itself, so it stops extending `r`, and pointing every caller at it. A blanket rename is better than leaving the subclass alias in place, because the alias would keep two names alive for the same statics. Once `r` is folded in it can probably go away. That only works if I switch the callers of `r` in the other files I touch as well, such as `UserListAdapter` and `FeedFragment`. Remaining references to `r` elsewhere still need a look.

In this adapter the change is purely mechanical. The import changes, and the same four methods are called with the same arguments, including request code 1007 for the user page. The logged-out branch still sends the user to login and leaves the row in place. The removal branch that depends on the host activity stays untouched. A test should confirm that tapping delete while logged out starts login, and that tapping a row opens the user page with code 1007.